The layout annotation for activities and fragments and the field annotation for their buttons now go by new names in the annotation package. Screens such as MyFlowersActivity still use the old names, and some import them from a stray package, so they need to follow for the project to compile and lay out as before.

Today MyFlowersActivity declares its layout with @ContentView(R.layout.activity_my_flowers) and marks btn_back and btn_right with @ViewInject. Those annotations are probably processed reflectively by BaseActivity and BaseFragment to set the content view and wire the buttons, though that still needs a look. Once the annotation package exposes TypeRange and FieldMarker instead, every screen importing the old names stops compiling. I switch the imports and usages one for one and keep the same layout argument, whether it is written positionally or as value =. I leave the un-annotated fields such as gv and tv_usercp alone.

The same swap is needed in every activity and fragment that used the pair. That includes the ones that imported them from com.alvavan.xueba.b, which should now point at the annotation package. ReportActivity also needs its LoadingDialog import moved from navigation to dialog. I prefer this plain rename over keeping aliases, because two names for one marker would let the base classes' lookup silently miss some screens. A check should confirm that the build compiles, that each screen inflates its layout, and that the annotated buttons still get their click handling.